The generated SDT classes that read SOAP/XML messages are full of redundant casts in their readxml code. Numeric elements such as Id, TrnId, FinanceiroId, LoteId or ProdutoId are parsed with GXutil.lval and then cast to long again. Boolean elements such as Automatica or PelaOrigem wrap a comparison that is already boolean in a (boolean) cast, and at least one short field is cast to short twice. These casts add noise, trigger redundant-cast warnings and make the parsing harder to read. I want them cleaned up across these classes with no change in what any field ends up holding.

Today each numeric branch of the reader loop assigns `(long)(GXutil.lval( oReader.getValue()))` to its field, for example gxTv_SdtSdt_Autorizacao_Id, _Trnid, _Financeiroid, _Autorizadorid, _Loteid, _Produtoid and _Documentoid. The boolean branches for Automatica and PelaOrigem assign `(boolean)((strcmp(...,"true")==0) || (strcmp(...,"1")==0))`. After each assignment the code checks GXSoapError and sets readOk. The same pattern repeats in many sibling classes: SdtSdt_Totalizador, SdtSdt_WsOut, SdtExt_Logs, SdtSdt_Departamento, SdtExt_FinanceiroCambio and others.

The problem is not a wrong result but clutter. The boolean cast wraps an expression whose type is already boolean, so it does nothing. The long cast only does something if GXutil.lval returns something other than long. I expect it returns long, since the fields are long and the plain assignment has to compile. I will confirm that signature before relying on it. If lval returned a double, dropping the cast would break the build instead of changing behaviour, so the compiler backs up the claim that nothing changes.

One option is to keep the casts and silence the warnings. Another is to put the parsing behind a small helper. Both leave the generated shape harder to read or move the code further from its usual form. Simply deleting the no-op casts keeps every branch the same apart from the assignment expression. The readOk handling, the GXSoapError checks and the element-name matching all stay as they are.

The edge cases are about where a cast still matters. In SdtSdt_Fidelizacao the field Fid_id is a short, so a real narrowing from the long that lval returns is needed. I keep one (short) cast there and drop only the duplicate. Values outside -32768..32767 still wrap, exactly as before. Anywhere else a field might be an int or short, the cast has to stay. I need to check each field's declared type, not assume they are all long. For the booleans, only the exact strings "true" and "1" give true. "True", "TRUE", " 1" and an empty element still give false, because the comparison logic is untouched. The comment in SdtSdt_Vendedor mentions a cast to long, so I reword it to drop that mention while keeping its point that non-numeric text passes through lval without a separate error here.

The same edit has to be applied across every SDT class with this pattern, not only this one. Those include SdtSdt_SetNota (Proxima), SdtSdt_Registro, SdtSdt_PlanosDoCaixa, SdtExt_MovimentoCaixa, SdtSdt_TransacoesDoCaixa, SdtSdt_Transportadora, SdtSdt_PlanoFator, SdtSdt_Alertas and SdtExt_Logs (both Id and Quantidade). Other generated classes probably share the pattern too, so a search for `(long)(GXutil.lval` and `(boolean)(` across the project is worth doing. I should also reread nearby comments that describe casts and make sure they still describe the code.

A test should deserialize a sample message for a few of these SDTs and check the results. Numeric elements, including a value beyond int range, should come back as the same long values as before. Boolean elements should be true for "true" and "1" and false for "True", "0" and empty text. Fidelizacao's Fid_id should still wrap for an out-of-range value. The build itself should pass without redundant-cast warnings, and if any field turns out not to be long, the build will fail rather than change behaviour.